The category picker dialog body used by the "满赠" promotion screen is not wired to the dialog library directly. It implements a project-local body callback and logs through the old helper, while sibling pickers are moving to the library's own body-view listener and the shared app logger. Its confirm, select-all and close buttons also refer to generic listener names that can be confused with other screens' listeners. The picker should plug straight into the dialog library, log the same messages through the common logger, and bind each button to the listener meant for this dialog, with no change in what the user sees.

Right now this class implements `BodyViewCallback` from the `dialog` package and logs through `LogHelper.logInfo`. When the body view is created it binds the cancel, confirm, select-all and close views, and it requests `GET_PRO_CLS_DATA` through `RetrofitUtils.setPostSmSellQuery`. It splits the response into level-one, level-two and level-three lists by the length of `cls_id` (4, 6 or 8), builds the nested `BaseClsBean` tree for the adapter, and routes each failure into a catch that only logs. All of that behaviour is fine. The trouble is in what the class is tied to.

The related pickers, `ClsSelectPage`, `Market04_Add_Xs_Tj_CxFragment$26` and `Market02_Add_Man_Jian_CxFragment$34`, are all moving off `dialog.BodyViewCallback` and onto `com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener`, and off `LogHelper` onto `AppLog`. If this one stays behind, it will stop fitting the place where the fragment hands it to the circle dialog builder, and it will keep depending on a logging helper that is probably being retired. I need to check that the method this class overrides has the same signature the library interface expects. I also need to check that `AppLog.logInfo` takes a single string the way `LogHelper.logInfo` did.

I'm swapping the interface itself instead of putting an adapter between the old callback and the library listener. An adapter would keep the project-local callback type alive for only this one caller, and the sibling classes are already making the direct switch. The logging calls are a name swap only. The message strings ("错误", "错误:dataAdapter", "错误:", "结果s：") stay exactly as they are, so anyone searching the logs still finds the same text.

The listener wiring is the other part. The confirm, select-all and close buttons currently use the short names `ConfirmSelectListener`, `CheckAllListener` and `CloseDialogListener`. Other pickers in this package use listeners with the same or nearly the same short names. I'm pointing these three at `Market03AddManZe32ConfirmSelectListener`, `Market03AddManZe32CheckAllListener` and `Market03AddManZe32CloseDialogListener` so each one is clearly scoped to this dialog. Those classes must exist and take this instance in their constructor. They probably already exist, but I need to confirm that.

`CancelDialogListener`, `ClsCheckChangeListener` and `ClsRequestCallback` keep their current names. I have to make sure they still resolve to the right classes and don't end up bound to another screen's listener by accident.

Edge cases are mostly the same as before. An exception anywhere in view setup still leaves the views that were already bound in place and only logs. An empty response still leaves the level lists empty, and the tree-building loops are skipped because of the `size() > 0` guards. The switch changes none of that logic.

To pin this down, the module has to compile with this class passed wherever the dialog builder wants a body-view listener. A UI or instrumentation check should then open the picker, load a response that has four-, six- and eight-character `cls_id` values, and confirm the three-level tree renders. It should also confirm that select-all, confirm and close each do what they did before, and that cancel still dismisses the dialog.